Two different Realm model classes share the name ProductOption2, and TaxRule and OptionSelection name things they are not. The Realm module needs import aliases to tell them apart, which makes the storage code confusing. Each Realm entity should have a distinct name that says what it stores.

In the shop.product package, Product keeps its options in a RealmList of ProductOption2. It builds them from orderItem.selectedOptions.options, copying name, type and value. A separate ProductOption2 in app.ralrelio backs OrderItemRealmEntity.options. The module registration tells the two apart only through aliases, ItemOption and ProductOptionEntry. TaxRule actually holds an order's discountInfo rows, and OptionSelection holds order-item option selections, so those names mislead as well. I am renaming the classes after their roles: ShoppingCartItemOptionRealmEntity for the product one, OrderItemOptionRealmEntity and OrderItemOptionSelectionRealmEntity for the order side, and OrderDiscountInfoRealmEntity for the discount rows. Aliases would only hide the clash again.

In this file the only changes are the options field type and the constructor in the loop. Every other user has to follow: OrderItemRealmEntity, the discountInfo field and mapping in RalreLioRealmEntity, EventParams, OrderHelper and the module class list. The shop.product OptionSelection still needs a look. Renaming Realm classes probably changes their table names, so I need to check whether a schema migration is required. A test should confirm that the copied option fields persist after a round trip.